The API interfaces mark their HTTP methods with a mix of project-specific annotations (HttpGet, HttpPost, ApiGet, ApiPost, HttpPut) instead of Retrofit's own. Every endpoint should declare its method with Retrofit's standard annotations, so the interfaces read consistently and depend on Retrofit directly.

In AccessControlApi, queryPrivilegeTree is marked @HttpGet and queryInstallByApp is marked @HttpPost. LoginApi, ApiService, AnalysisApi, ShopLogApi and MessageCenterApi use the same kind of names, sometimes spelled ApiGet and ApiPost. It is unclear what these names resolve to, and having several spellings for one idea makes the method hard to see at a glance. I will annotate each function with retrofit2.http.GET or POST directly and import them, rather than adding yet another alias. Every path string stays exactly as it is. Where there is no path, as in the @Url-based methods in ApiService and ShopLogApi, the bare @GET or @POST is correct.

This file only changes its method annotations. The parameter annotation @HttpBody on queryInstallByApp stays. Its nullable QueryAppChannelReq? still needs a look, because the interface comment says it accepts null, and how a null body behaves depends on what @HttpBody maps to. The remaining interfaces that are not shown need the same sweep. A test should build the Retrofit service against a mock server and check that each request goes out with the expected method and relative path.